The accessor names on game objects and interfaces say the wrong thing. getWidth returns a score value, getHeight returns a type code, getHeight2 returns a direction, and isAlive means "time to drop something". This misleads anyone reading GameWorld's scoring and spawning logic. The methods should be named for what they return.

In Sparkle, getWidth returns 10, which GameWorld passes to addScore. getHeight returns 1, a kind code that GameWorld switches on. getHeight2 returns the flight direction. isAlive returns true once age passes a threshold, then lowers the threshold. Its own comment says so, and GameWorld uses it to decide when to spawn a Bomb. None of these names matches what the method means. Swinger returns -15 from "getWidth", which makes the confusion obvious.

I'll rename them to getPoints, getKind, getDirection and readyToDrop. This isn't a local fix. Renderable, Tracked and GameObject's default getKind have to change together with every implementer: Plane, Bomb, Bomb2, Shell, Swinger, Comet, Target, Trail. Every call site in GameWorld and Bomb2's constructor has to change as well. Behaviour must not change. A test should check that each class still returns the same points and kind values, and that readyToDrop still fires once per threshold.